The tests repeat the same boilerplate to click a RecyclerView row: wait until the view holder at a position exists, then click its item view. MeasureTest does this by hand for the recommended-course list. It should use the shared row helper, so every test finds and clicks list rows the same way.

In MeasureTest, after the evaluation result shows, the test gets rv_course as a RecyclerView. It waits with idleUntil until findViewHolderForAdapterPosition(0) is not null, then clicks that item view and checks that the started intent carries courseId 2. A few lines earlier the same test already reads the result list through CourseTest.row and CourseTest.text. So the course click is the odd one out, and it is the only reason the file imports RecyclerView.

I'll replace those three lines with CourseTest.row(page.findViewById(R.id.rv_course), 0).performClick() and drop the import. CommitOrderTest is being moved onto the same helper for the address and pay-way lists. For this to keep working, row has to wait for the holder to appear just as the inline idleUntil did, and I should confirm it does that before relying on it. The assertion itself doesn't change: clicking the first course row must still start the detail screen with courseId 2.